On the 我的部落 (My Clans) page, adding a clan by typing a player's tag, searching, and confirming does not reliably add that clan to the other-clans list with the player recorded as its member there. Users expect the clan to appear afterwards, with their position shown as member under that player's name. It also needs an end-to-end test so the flow stays working.

The existing tests for this page cover removing another clan and unbinding the bound one. Nothing checks the add path, where BindTribeTagActivity takes a tag in et_tag, looks it up through tv_search, and confirms with tv_bind_tag. The wanted result is that the activity finishes and, when MyTribesActivity opens again, the recycler_view has a row for the player's clan (龙之谷 in the fixture) whose position text reads "我的职位：成员（小美）". That means the stored entry must carry the player's role and name, not only the clan id. The server and store handling probably need a look too, in case the add request drops the member fields or the page does not rebuild its rows from the store.

I'm writing the test as a full flow, not as a direct write to the store, because the bug lives in how the screens and the requests join up. The user signs in as 10003 and enters the tag with its leading "#", so the lookup has to accept that form. Each click is followed by BlctTestSupport.idle() so the asynchronous calls settle before anything is asserted. The test pins three things: the add screen closes, the row appears under the clan's name, and the member-position text is exact. A looser check would pass even with a missing player name.